The race HUD's icon fields have names that don't match what they show. Names like life, key, boost and bonus suggest a different kind of game, while the sprites are probably the place, checkpoint, distance, mph, held-item and speed indicators. Because the names mislead, anyone changing the HUD has to work out from manifest numbers which icon is drawn where, and slips are easy. The icon fields should carry names that describe what each one depicts. What appears on screen, and where, must stay exactly as it is now.

CounterHud keeps one private Sprite per HUD icon, each loaded from the manifest by number. timeIcon is 269, speedIcon is 264, keyIcon is 268, lifeIconAlt is 262, boostIcon is 263, bonusIcon is 265, coinIcon is 267 and lifeIcon is 266. In the draw code, a switch draws lifeIcon in case 4 and lifeIconAlt in case 2, both centred at the scaled point (53, 455). One branch draws boostIcon at x 135 and y 433, and another branch draws speedIcon at the same spot. keyIcon is centred at (395, 433). bonusIcon is drawn at 0.8 scale beside stepLabel around y 410.

The problem is naming only. Judging by where the icons sit and what they are drawn next to, 266 and 262 are probably the race-place and checkpoint indicators. 263 is probably distance, 265 the mph unit, 264 the held item, and 268 the speed gauge. The life, key, boost and bonus names hide this, so the code reads as if it shows lives and keys.

I'll rename the fields rather than touch manifest ids or positions. Each field keeps its manifest number and every draw site keeps its coordinates and scale, so rendering is unchanged. The mapping is lifeIcon to placeIcon, lifeIconAlt to cpIcon, boostIcon to distanceIcon, bonusIcon to mphIcon, keyIcon to speedIcon, and the old speedIcon (264) to a new itemIcon. I considered keeping the field names and swapping which manifest numbers they load, so that "speedIcon" pointed at the real speed art. That would change what draws where and mixes a visual change into a cleanup. Comments beside the old names would leave the misleading identifiers in place. timeIcon and coinIcon already fit, so they stay as they are.

The risky part is that the name speedIcon survives but moves from sprite 264 to sprite 268. The compiler will not catch a reference I forget to update; it will just draw the wrong image. So I'll rename the existing speedIcon to itemIcon everywhere first, including its declaration, its construction and the x-135 draw block. Only then will I rename keyIcon to speedIcon at its declaration, construction and the (395, 433) block. Afterwards, every remaining speedIcon reference should sit in the centred draw at 395, and itemIcon should appear only at 135. Any leftover life, key, boost or bonus identifier will fail to compile, which is a useful check in itself.

The fields are private, so nothing outside this class should need edits. Labels such as scoreLabel and stepLabel are not part of this and stay as they are. It's still worth searching the project for the old names in comments or notes that describe this HUD.

A test should pin down that output is identical. For each draw position, the same manifest id must be rendered as before: 266 and 262 at (53, 455) for switch cases 4 and 2, and 263 and 264 at x 135 in their respective branches. Likewise 268 at (395, 433) and 265 scaled beside stepLabel. A before-and-after screenshot comparison in each HUD mode, or a check of which sprite id each draw call uses, would catch a misplaced swap between speedIcon and itemIcon.